The player-voting row is bound through HighlightListBinding, but its holder and the voting data collector look views up by the row layout's own view ids. Those names do not exist on the binding. The binding should expose them so the voting code compiles and reaches the right views.

HighlightListBinding holds its views in generic fields: imageView, rootLayout, badgeImage, actionsContainer, headerContainer, plus titleView and subtitleView. The voting row (items_ticker_voting_player) uses the same binding class. PlayerVotingViewHolder and VotingDataCollector read it through accessors named after that layout's ids, such as getPlayerImage and getLinearLayoutVoting, and the binding has no such accessors. I'd rather add thin final getters under those id names than rename the fields. The fields are shared with whatever else uses this binding, and renaming them would break those users.

The risky part is the mapping itself. I pair the ids in name order with the constructor's argument order, and I check that each field's type matches. The ImageView and LinearLayout ids map to the ImageView and LinearLayout fields, and the ConstraintLayout id maps to rootLayout. I should write a comment recording that ordering rule. A test should inflate the voting row and assert that each getter returns the view carrying the matching id. Callers in the voting classes still need a look, to confirm they use exactly these names.